On the Find the Objects end screen, the Play Again button keeps sending the old smart coins amount after the smartCoins value changes, as long as onUserSelect stays the same. Pressing Play Again should always report the current smartCoins value, so the coin count the user sees and the one that gets reported agree.

Right now the Play Again button's onClick is a FindTheObjectsEndScreenPlayAgainClick built inside remember keyed only on onUserSelect. That action captures smartCoins when it is built. If the constraint layout recomposes with a new smartCoins but the same onUserSelect, the remembered instance is reused and keeps the old coin value. The comment above the button even states that behaviour. The fix is to add smartCoins as a second remember key and to rewrite the comment so it says a change in either value rebuilds the action.

I could drop remember and build the action on every recomposition. But that gives the Button a new onClick on every pass and loses the stability the current code was clearly after. Keying on both captured values keeps the action stable as long as its inputs are unchanged, and that is the correct rule.

The replay reference is probably wired the same way further down, and it needs a look for the same stale-capture pattern. A test should compose the screen, change only smartCoins, click Play Again, and check that onUserSelect receives the new amount.